The project does not build. Across the adapters and custom views, and in the generated ItemClassSectionBinding, view lookups point at `R.ViewIds.<name>`. The Android resource class exposes view identifiers under `R.id`, so every one of these references fails to resolve, and compilation stops. In FilterClassSectionAdapter this covers both the holder's own views and the inflated per-section rows. Every lookup should resolve against the standard view-id namespace, keeping the same identifier names, so the app compiles again. Lists, filters, section selection and chart markers should behave exactly as before.

In FilterClassSectionAdapter, the ClassSectionHolder constructor looks up seven views through `R.ViewIds`: icon_selected_layout, icon_selected, class_name_txt, selected_count_txt, icon_arrow, sections_layout and class_layout. The bind logic also inflates `R.layout.item_section` for each section and finds parent_layout, section_name_txt, icon_selected and bottom_line the same way. The aapt-generated R class nests view identifiers in `R.id`, so `R.ViewIds` probably does not exist. That turns every one of these calls into a compile error rather than a runtime problem.

The fix is to swap the qualifier only and keep each identifier name. The names already match the ids the layouts declare. ItemClassSectionBinding, for example, looks up the same class_layout, class_name_txt, icon_arrow, icon_selected, icon_selected_layout, sections_layout and selected_count_txt names. I could alias `ViewIds` somewhere, but R is generated, so no such alias could live there. Moving FilterClassSectionAdapter to view binding would also work, but that is a larger refactor than a build fix needs. Casts, listener wiring and the tag-based dataMap on each section layout stay as they are.

The same wrong namespace shows up in other adapters and views. These include the leave approval and history adapters, the fee filter, installment and defaulter filter adapters, CollectedVsReceivableAdapter, AttendanceMarkerView and the binding class. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds`. One thing still needs a look. Several layouts share the id parent_layout but declare it on different view types: RelativeLayout in item_section and LinearLayout for the leave holder. Each lookup must keep the type its own layout declares.

The main test is that the project compiles. After that, a quick instrumentation or UI check should confirm that expanding a class shows its sections, and that tapping a section toggles the selected icon and updates the count.